The cached Wikipedia block reader, `BlocWikipedia.depuisJson`, has an expression body that contains a `return null`, and the Kotlin compiler objects to that form. The build should accept it again. Behaviour must not change: an unknown state still gives `null`, and a missing licence still falls back to the default.

`depuisJson` is written as `= BlocWikipedia(...)` and bails out with `?: return null` when `EtatBloc.de(o.chaineN("etat"))` yields nothing. A `return` inside an expression-bodied function is something the compiler flags, and probably rejects outright depending on its version. So the fix is to give the function a block body that returns the constructor call. I could also rewrite it as a `val etat = ... ?: return null` followed by the constructor. Keeping the call intact inside `{ return ... }` changes the fewest lines and keeps every field mapping, including the `licence_url` fallback, exactly as it is.

Nearby code is being tightened in the same spirit, for example a `JsonObject` that becomes `JsonObject?` where `objet(...)` is read. Other compiler complaints elsewhere probably still need a look. A test should pin down three cases. `depuisJson(null)` and an unrecognised `etat` both give `null`. A valid object without `licence_url` gets the default licence URL, and `le` is read from its field.